In the commercial-property sale filter list, a slow response from an older request can land after a newer one, for example after a filter change or refresh, and overwrite the list or paging state. Only the latest request's results should be applied.

Each load builds the request from mResultInput with page set to mCurrentPage and hands an IHttpCallBack to LibHttp. onSuccess calls finishLoadMore, returns if the result is null, and otherwise applies result.list and the paging fields. Nothing ties a response to the request that is currently relevant. So if the user changes filters or refreshes while an earlier call is still in flight, whichever response arrives last wins. That can show stale items, append them to the wrong page, or corrupt mCurrentPage and mTotalPageNum.

I'll add an int field, mRequestSeq, bump it for each outgoing request, and capture the value in a final local. onSuccess returns early when the captured value no longer matches the field. This works like the existing null check: finishLoadMore still runs first, so the spinner stops even for a dropped response. A counter is simpler than trying to cancel calls in LibHttp, which may not support cancellation anyway; that would need a look. The onError path probably needs the same guard, and I should check it. A test should fire two requests, let the first one complete last, and assert the list and page reflect only the second.